The Java integration check builds its LP, MILP and MIQCP test models with variables whose upper bound is written as the bare literal 1E20. The same magic number, along with raw error codes such as -2 and -3, is scattered across the Java API. If the solver's notion of "infinite" ever changes, the tests could quietly start building models with a finite bound instead of unbounded ones. The tests should use the solver's own named infinity value so they stay in line with the library.

Right now each test case in IntegrationCheck creates x and y with model.addVar(0.0, 1E20, 1.0, type, name). The 1E20 is meant to say "no upper bound", but it is a hard-coded copy of whatever the native layer treats as infinite. MDOModel has the same copies in addConstr, addPsdConstr and the range-building loops, and the other IntegrationCheck copy does too. MDOModel also passes literal error codes like -2 to MDOException. As long as these values match, everything works, but nothing ties them together.

I'm replacing every 1E20 with MDO.INFINITY and the raw codes with named constants such as MDO.NOMEMORY. It is a purely textual swap: the variable types ('c' and 'b'), objective coefficients and expressions in the three cases stay exactly the same. I'm not adding a local constant inside the test class, because that would just move the duplication around. Reaching for MDO means the tests check what the library publishes. The sign matters where MDOModel writes -1E20 for the lower side of '<' constraints, so those become -MDO.INFINITY. I also need to keep the strict "< MDO.INFINITY" comparisons that decide whether to subtract an expression's constant.

I still need to confirm that MDO.INFINITY is a double equal to 1E20, and that MDO.NOMEMORY is -2 and MDO.INVALID_ARGUMENT is -3. The other IntegrationCheck copy and MDOModel get the same edits. The integration checks themselves act as the regression test: each model should solve with the same objective values as before, which shows the bounds are still treated as unbounded.